In the bill lists, the retry button sometimes stays hidden after an error that should allow a retry. This happens once a "session expired" error has been shown. It should be visible for every error except that one, so users can recover from ordinary failures without leaving the screen.

NCBillAdapter handles errors in both the empty-list view and the pagination footer the same way. If the simple message equals "oops!session expired.please login", ignoring case, it sets retryButton to GONE. For any other message it never touches the button. RecyclerView reuses view holders, so a holder that once hid the button for a session-expired error keeps it hidden when it is rebound for a different error. The fix is to set the visibility on both sides of the condition: VISIBLE in the else branch, next to the existing GONE.

The same pattern exists in SettledBillAdapter and UnSettledBillAdapter, in both their empty and loading holders, so they need the identical change. Other adapters probably share it and still need a look. A test should bind a holder with the session-expired message and then rebind it with another error, and check that retry is visible again. It should also check that the session-expired message in any letter case still hides the button.